Several screens misbehave on paths the tests never reach. When a picture fails to upload, the feedback form, the new-trend page and the order review should stop, toast "图片上传失败，请重试", send nothing and stay open so the user can retry. A reward that is not of get-type 2 should open the reward dialog in its first mode, with the "邀请好友一起加入吧!" invitation. Confirming gender without touching the choice should still send the default, male. In a trend's detail, pulling up should load older comments, and posting a comment should reload the list from its first page.

The settings tests only cover the happy paths. Feedback is submitted with pictures whose upload succeeds. The reward check stops at the points and scenes_for values. The gender test taps female and checks for "2". None of that shows what happens when the OSS upload fails, which dialog mode a reward opens, or whether the untouched default gender is sent at all. I suspect the app code gets some of these wrong, probably by submitting after a failed upload, picking the wrong dialog mode, or sending nothing for the default gender. I still need to read each screen to confirm before I fix it.

For the upload failure, I point UrlConfig.ossUploadUrl at a path the fake server does not serve. Then I submit, wait for the "图片上传失败，请重试" message, and assert server.state.feedback is still empty. After that I restore the "upload" path and submit again, so the same form is also shown to recover. That beats a separate test, which would have to rebuild the whole form. The same pattern goes into the social and orders tests, which also check that no trend or comment was stored and that the trend page is not finishing.

For the reward, I wait on ShadowDialog.getLatestDialog() until it is showing and its texts contain the invitation line. For gender, I relaunch SetGenderActivity, tap confirm without choosing, and wait under a lock on server.state for gender to become "1". The test name changes to say the chosen value is sent, not only female. The trend detail tests seed ten older comments, so a pull gives 1 + 11 rows. After posting, the count should drop back to 1 + 10, with the new comment first. That pins down that the list is reloaded from its first page rather than appended to.